The NPS view holder in the surveys presentation layer is part of the library's public API even though it is only an internal adapter detail. Its listener wiring also no longer matches how the micro content views expose their answer and comment callbacks. It should be hidden from consumers and wire up the same way as the other question holders.

NpsViewHolder is a public class that wraps a MicroSurveyPointNpsContentView. In setupListeners it calls setOnAnswerSelected and setOnCommentChanged with lambdas that forward to the NpsQuestionViewModel. As the comment says, the NPS value goes through unchanged, unlike the numerical and smiley holders, which call toLong(). The content views are moving to plain callback properties named onAnswerSelected and onCommentChanged, so the setter calls here will probably stop compiling. Assigning the lambdas straight to those properties is the simplest match. Keeping setter wrappers would just duplicate what Kotlin property syntax already gives. I also mark the holder internal, because nothing outside the module should build it.

The NPS content view still needs a look to confirm it exposes these as assignable properties rather than private vars. The numerical and smiley holders change the same way. A test should check that a selected NPS value reaches the view model with no conversion, and that comment text is forwarded as given.